The voice download screen misbehaves in three ways. When a spot's voice download fails, for example because the voice server can't be reached, the row probably doesn't return to a plain "下载" state the way it should. The city button is not reliably locked while a voice is being fetched, so the user can switch cities mid-download. And if the spots' city file is missing, the screen can't open at all. The screen should report failures honestly, keep the city choice locked until downloads settle, and open as an empty list with a working city button when no city data exists.

Today ZndlDownloadActivity keeps per-row state in maps held in mItemList, and a handler updates a row by position for download progress, completion and picture readiness. The only terminal state is FLAG_DOWNLOAD_COMPLETE, so a download that dies has no proper end state. I expect the row's button is left disabled or marked finished when nothing was saved. mCityList starts as null and onCreate falls back to mCityList.get(0) whenever no citycode extra is passed. That probably breaks when the city file in ZNDL/spots is absent and the list never gets filled.

For the failure case I would rather add a separate FLAG_DOWNLOAD_FAILED than send COMPLETE on error. Both clear isloading and start_download, but only COMPLETE sets a new download_complete entry to true. That way the row goes back to an enabled "下载" button instead of claiming the voice is on disk. Each row map has to start with download_complete set to false. Whatever posts the failure message from the download task still needs checking in the other files.

To lock the city button I don't want to disable it on click and re-enable it on one callback, because several rows can load at once and a download-all may be running. Instead, after each handler update I recompute from isDownloadingAll and every row's isloading, and set mBtnTitleCity's enabled state from that. It then always matches what is really in flight, including after a failure.

There are edge cases. mCityList should start as an empty list, and the default-city fallback should run only when the list is non-empty, so the screen opens with no rows. The city dialog should still show when the button is tapped. A picture request made for an earlier city can arrive with a position past the end of the current mItemList, so the handler should return early in that case instead of indexing out of bounds. The sister screen, ZndlDownloadActivity2, should likewise open empty without the city file, and its test gets the same sync-wait helper.

In the tests, the sync wait and the "all pictures ready" loop now recur, so I'm pulling them into waitForSpotFiles and picturesReady helpers. To make the voice server unreachable I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it so the port is dead. This probably works because the test setup sends HTTP through a proxy named by that property. I restore the old value in a finally block so other tests aren't affected. The pictures must be ready before I break the proxy, or the picture fetches would fail as well.

The new test should pin four things. Before the click the first row reads "下载". Right after the click the city button is disabled. Once the failed download settles, the download button is enabled again and still reads "下载". Finally, the city button is enabled again. A second test deletes city.xml after the sync, opens the screen with no extras, expects an empty list, clicks the city button, and checks that the latest alert dialog is showing.